The generated view-binding code in the reservation list activity wraps every resource id in a redundant (int) cast when it calls findViewById. The resource ids are already ints, so the cast only adds noise. These calls should read cleanly and match the sibling detail activity being tidied the same way, without any change in behaviour.

In onViewChanged, each field (titlePageLabelTv, rightTv, titleBackTv, tabStrip, viewPager) is bound through finder.findViewById((int) R.id.…). The R.id constants are probably plain int fields already, so the cast changes nothing at compile time or at runtime. It is clutter, repeated on every line, and the same pattern appears in the detail activity's onViewChanged. I'm dropping the cast on each call and keeping the outer view-type casts, which narrow the returned View.

I'm not touching the null handling. The comment says tabStrip and viewPager can be null when the layout lacks those ids and that nothing guards them before initViews. Any fix for that is a separate decision, so I keep the comment as it is. The titleBackTv null check before setting its click listener also stays. To pin this down I'll compile the module and confirm the bound views still resolve on an inflated layout, with titleBackTv's click listener still attached. The same cleanup applies to ReservationListDetailActivity_ so the two files stay consistent.